The SDK's logging calls go through a class named `Logger2` in `com.syrodex.util`, and that name is used across the VAST media selection, VAST loading and parsing, and MRAID mediation code. The numbered name is confusing and doesn't say why a "2" exists. These call sites should use the plainly named `Logger` instead, with the same log levels, tags and messages as today.

Right now `VastMediaSelector` imports `com.syrodex.util.Logger2` and uses it in a few places. It checks `isDebugEnabled()` before logging when it skips a streaming (non-progressive) media file. It logs per-file debug details and prints stack traces when debug is on. It calls `isInfoEnabled()`/`info` when no media file can be obtained from the VAST response. `VastParseTask`, `VastLoader`, `MraidApiMediator` and `VastImplementation` use the same class in the same way, and `VastLoader` also calls `isEventLogEnabled()` and `logEvent`. The fix is a rename at the call sites: swap the import to `com.syrodex.util.Logger` and change every `Logger2.` reference, keeping each guard, tag, event name and message string as it is.

I'd rather not keep `Logger2` around as a forwarding alias. That would leave two names for one logger and keep the confusion this is meant to remove. So every file that references `Logger2` has to change together, including ones beyond these, or the build breaks. I still need to confirm that `Logger` offers the same static methods with matching signatures, including `logEvent` taking a map and an int. A search for any leftover `Logger2` reference is the main check. Behaviour should be unchanged, so the tests that matter are that everything compiles and that the debug, info and event logging paths still fire under the same conditions.